The bill detail lookups take a free-form SQL fragment as "Condition", so every caller assembles its own main_id='…' text and doubles quotes in its own way. Callers should pass just the selected main record's chr_id and get back that record's detail rows.

Today getBillDepositaryQryDetail reads "Condition" from xmlWhere, appends " and " plus that string to the select on UNTAX_BILLACCREDITPRINT_detail, and runs dao.findBySql(sSql). The lookup only works if each caller formats main_id correctly. The apply main screen and BillDepositaryApplyAction double quotes inline, while the apply edit screen uses quoteSqlText. Every real caller only ever filters by main_id, so a generic fragment is more than they need. I could keep the fragment and escape it centrally, but that leaves the string-building spread across callers. Instead I'll have the query append " and main_id=?" and pass sWhere through findBySql(sSql, new Object[]{ sWhere }).

When "Condition" is absent, the query still calls plain findBySql and returns every undeleted finance row, as it does now. An id containing an apostrophe then needs no special handling. getBillDepositaryApplyDetail needs the same change. The two main screens, the edit screen and the action must now put the bare chr_id. Both tests should pass the chr_id itself, and the query test should still get bgn_bill_no "00004001" on the first line.